Re-selecting the same folder right after picking it can crash, because the refresh path assumes the list adapter already exists while it is still being built in the background. Also, if the screen is destroyed before that build finishes, the new adapter is installed anyway and leaks. Both should be handled cleanly.

Right now, when the incoming DTId equals mLastFolder, the code calls mAdapter.notifyDataSetChanged() without a check. The comment claims mAdapter is always set in that case, but it isn't. mLastFolder is assigned as soon as a new folder is chosen, and the adapter is built later through Task.create on a limited background executor, then handed over on the main thread. A second selection of the same folder inside that window hits a null mAdapter. I'll guard the call with a null check and correct the comment. Skipping the refresh is fine there, because the pending build will bring fresh data anyway.

In the whenDone callback I'll check mIsDestroyed first. If it is set, I destroy the freshly built adapter and return Result.none(), so nothing gets attached to a dead screen. I still need to look at where mIsDestroyed is set, to confirm it happens on the main thread before this callback can run.

Tests should cover two cases. First, re-selecting during a pending build must not throw. Second, destroying the screen before the build completes must destroy the new adapter rather than keep it in mAdapter.